The text watchers and click listeners still call the project's own `checks.Checks` helpers (and its `strings` helpers) for null checks, string trimming and suffix tests. They should use the standard Kotlin runtime equivalents, so the custom helper packages are no longer needed and can be dropped.

In ZeroValueTextWatcher each callback (afterTextChanged, beforeTextChanged, onTextChanged) begins with `Checks.checkParameter(..., "s")` before any real work. The same pattern shows up in SpecialCharsTextWatcher, EmojiLengthTextWatcher and ActionClickListener, and ActionClickListener also relies on `StringTrim.trim` and `StringMatch.endsWith`. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` with the same (value, name) shape, so this file needs only the import swap and three call swaps. The parameter name "s" stays as it is, and the zero-value logic is left alone. Whether the `checks` package can then be deleted still needs a look at the files not covered here.

I keep the existing "s" label rather than renaming it to match the other watchers. That keeps this file's behaviour the same apart from the helper. In ActionClickListener, `uri.endsWith(".mp4")` is case-sensitive. I need to confirm that the old call with `false` meant the same. A test should feed onTextChanged "0", "00", "000", "0000", "01" and empty text, and check that the error flags are unchanged.